When someone accepts a family invitation and closes the result dialog with "Done" instead of switching to the new house, House management does not reliably show that house in its joined list while the app is open. This is item 4 of issue 36. The cloud already pushes the change to the invitee's open app, so the joined list should pick up the new house without the user reopening anything. We need the family-sharing acceptance test to cover this path: the invitee has the main screen open, joins with "Done", and sees the house listed.

Right now the sharing test's `answer(phone, button)` signs in as the given user through `houseOf(phone)`, opens the family manager, taps the first pending invitation, presses the button in the dialog and waits for the pending list to empty. The join scenario calls it for FRIEND with "Join" and for NEIGHBOUR with "Refuse", then checks house counts by asking the cloud. Nothing checks what the invitee's own screen shows after joining, and no app-side push connection is open during the answer. That is the gap issue 36, item 4 is about.

To exercise the real path, the invitee's app has to be running the way it does in the field. I'll sign in as FRIEND, save the session's authorization with `AppDataRepository.saveTokenInfo` as the login screen does, and build `MainActivity`, which probably opens the push socket. I'll wait until the fake server reports one push connection for that user id before answering, so the push can't race the connection. Then FRIEND answers "Join", taps the dialog's `login_finish` text ("Done"), and I wait for `familyJoinedList` to hold one item. If the app doesn't refresh that list on the push, this wait times out. The app-side handling of that push still needs a look, next to the matching "Done" path for house creation that the houses test covers.

`answer` has to change for this. With the main screen already signed in and connected, signing in again inside `answer` would probably replace the session the socket belongs to. So a null phone means "already signed in" and skips `houseOf`. `answer` also returns the `FamilyManagerActivity`, because the caller still has to tap "Done" and read the joined list. I'll move NEIGHBOUR's refusal ahead of FRIEND's join, so the main screen is built once, for the right user, after the other answer is done. The `binding` helper loses `private` so the houses test can read the manager's lists the same way.

Starting the main screen has a side effect on the intent checks. It fires permission requests, which show up as started intents with no component. Both `open` and `started` take the next started activity and assert its class name, so they would hit a null component. They'll now keep polling until an intent with a component appears. I'll add a short comment there, since the condition looks odd otherwise.

Cleanup matters because later checks in the same test call `housesOf` and `houseOf`, which sign in again. After the joined list updates, I'll call `disconnectWebSocket` on the main application so the socket from FRIEND's session doesn't outlive it. I'll keep the `ActivityController` in a field and destroy it in `tearDown` when it's set, before the cloud closes, so other tests in the class are unaffected.

The test should pin down three things. The push connection for FRIEND's user id exists before the answer. After "Done", with no switch and no reopen, the manager's joined list shows exactly one house. The existing count checks still hold afterwards: two houses for FRIEND and one for NEIGHBOUR.